In the chat screen, a non-school group chat (group type other than 0) can still show the toolbox function board left over from an earlier school chat. Separately, showing the top ad can crash when the ad container layout isn't present. Non-school chats should show an empty toolbox, and the ad handling should simply do nothing when there is no container.

Right now the function board is filled only when `groupInfo?.type == 0`, through `viewModel.initFunctionList(groupInfo.school_id)`. In every other case nothing touches `functionBoardAdapter`. So whatever data it held before stays on screen. That happens if the activity is reused or the group info changes. I'll add an else branch that calls `functionBoardAdapter.setNewData(null)`. That is the adapter's own way to empty its contents. It's better than hiding the board view, because the board layout stays the same and only the data is reset. One edge case: a null `groupInfo` also takes the else branch, so it gets an empty board too, which is what I want.

In `handleAd`, `findViewById<View>(R.id.layoutAdTop)` is dereferenced directly. If the current layout has no such view, for example in some layout variant, setting visibility throws. I'll look the view up once and return early when it is null. That skips the ad image setup, which has nothing to show into anyway. A test should check that a type-1 group shows an empty board after a type-0 one, and that `handleAd` doesn't throw when there is no container.